The passport UI code that builds views with the darkside view DSL is hard to read and maintain. It refers to the DSL's core types and helpers through opaque names such as a, a_2, d_2, j_2 and m_2, and the per-wrapper view-building override is named c. Nobody can tell from the call sites what a wrapper, a container or a context owner is. I want these spots, starting with the roundabout Yandex logo slab, to read clearly. Behaviour must stay exactly the same.

Today YandexLogoSlab declares its ui as an anonymous d_2<ImageView>, typed as j_2<ImageView>. It overrides m_2.c(), creates an ImageView with a(ctx, 0) as the themed context, and adds the view to the parent only when the receiver is an a_2. Then it sets the logo drawable from the language provider. From this use, a acts as "context with theme 0", a_2 as something that can add children, d_2 as a view wrapper, j_2 as the root-view provider type and m_2 as the context-owning receiver. I am giving them names that match those roles: withTheme as an extension on the context, ViewContainer, ViewWrapper, RootViewProvider and ContextOwner. The build method becomes ContextOwner.createView().

This is a rename in the library, so it touches every subclass of the wrapper. That includes RoundaboutBottomSheet, ExperimentsInternalTestActivity's ArrayItemUi and LogoutBottomSheetView. Each one has to switch its imports, its supertype, its override and its casts in step. One spot needs care: inside the override, createView<ImageView>(...) now shares its name with the overriding method. It has to keep resolving to the generic factory, not recurse, and the explicit type argument should make sure of that. Other untouched names such as i, c and r_2 stay as they are for now. Nothing should change at runtime. A build, plus a check that the logo still appears with the right per-locale resource and is still attached to a ViewContainer parent, should be enough.